AdNetworkInfoLocalDataSource, like the other local data sources, caches and similar holders, is meant to be an app-wide singleton. Its factory records no scope, though, so every injection gets a fresh instance and any in-memory state is not shared. Declare it Singleton-scoped.

Today AdNetworkInfoLocalDataSource_Factory carries a bare @ScopeMetadata with no value. Dagger therefore treats the binding as unscoped. Its get() just calls newInstance(), because there are no dependencies, so each injection site ends up with its own data source. The same holds for the sibling factories: ShopEventLocalDataSource, SubscribedShopLocalDataSource, NearShopLocalDataSource, PublisherContentsMemoryCache, CdidProviderImpl and others. Anything these objects keep in memory silently diverges between consumers.

I could make get() cache an instance itself, but that would push scoping into the factory. I want the factory to stay stateless, so get() keeps returning newInstance(). The scope is recorded as "javax.inject.Singleton" in @ScopeMetadata, and the component probably wraps the factory to enforce it.

I also want a static create() accessor that hands out the shared InstanceHolder.INSTANCE. I still need to confirm that InstanceHolder is declared in each of these files, and that the classes themselves carry @Singleton.

Tests should pin down three things. Two injections within one component must yield the same instance. create() must return the same factory object every time. Calling get() directly must still produce distinct objects.